The fields and constructor parameters in the delete-confirmation button and its neighbouring list classes have names that do not match what the values are. The edit-mode flag is called nameState, the pending-delete flag valueState, the app entry repository, the app list state, and the coroutine scope palette. Because of this, anyone reading the code misreads how deleting an entry, leaving edit mode and rendering list rows fit together. The names should say what each value is, and behaviour must stay exactly as it is.

Right now DeleteConfirmButton stores a Context, two l0.z0_2 flags, an AppEntry, a v0.q_2 and an s6.d_2. When the composer reports that the key inputs changed, it builds a ConfirmDeleteAction from them. That action uses its scope to launch an ItemTask over the list, the item, the context and the two flags. Because of that data flow, palette is the launch scope, state is the app list, and the two flags are edit mode and pending delete. So I rename them scope, appList, editMode, pendingDelete and entry. The local copy of repository into entry becomes redundant, and I drop it.

I only rename. I don't reorder constructor parameters, because callers pass them in a fixed order: scope comes before appList in the signature, even though the field assignments run the other way. The remember keys stay the same, namely composer.h on the scope and context and composer.f on the entry. The comment gets updated to say "scope" instead of "palette". The argument order handed to ConfirmDeleteAction stays unchanged too.

The same vocabulary should carry through the rest of the chain so one concept has one name. ConfirmDeleteAction's state and pendingRemoval fields, AppOrderSyncAction's viewModel and orderState fields, RepoListContent's sort, filter, search and selection states, and AppItemContent's expanded, dialog and error states all get the matching names. AppOrderSyncAction's doc comment should describe leaving edit mode rather than closing a dialog. Tests don't need new logic. Existing delete and reorder flows should still pass, with confirm-delete still launching the task with the same arguments and recomposition still reusing the cached action.